The Bluetooth connect on the car lock screen finds its target device by whatever text the MAC label shows at the moment. If the label has not yet been switched to the lock code, or holds something else, the scan looks for the wrong name and the lock cannot connect. The scan should always look for the lock code.

Today toConnected calls blueToothControl.init with the trimmed text of mTvMac. In onCreate that label is first set to model.getLockMac(). The comment there says initselfView later replaces it with the lock code, and that whatever the label holds when toConnected runs is the device name the scan looks for. So the scan only matches when initselfView has already run and nothing else has written to the label. If toConnected runs first, the scan searches for the MAC string. That is a display widget doing the job of a data source.

I'll pass model.getLockCode() directly to init. model is already the source the label is filled from, so the name no longer depends on timing or on what the UI shows. I'll drop the trim. That assumes the lock code carries no stray whitespace, which still needs a look. model is set in onCreate, so it should be non-null by the time toConnected runs. I'll tighten the onCreate comment so it no longer ties the scan to the label text. A test should pin down that init receives the lock code even when the label still shows the MAC.